Fix two problems in run voice announcements. The English goal-completed message reads a stray "+" before the kilometre count, so it says "You ran for +5 kilometers". Also, when announcements overlap, the merged sound file can be played while another run is still writing it, causing garbled or failed audio.

The English goal message builds "You ran for " and then appends a literal "+" before the integer kilometres, so the speech engine voices a plus sign. That string concatenation is simply wrong, and I'll drop the "+" so the number follows "for " directly. The message stays otherwise unchanged. A test should check that the spoken string is exactly "You ran for N kilometers and the goal has been completed."

In run(), after the early-return check, mergeSoundFile() writes the combined file to filePath and AudioPlayer then plays it. The comment already says the file must be fully written before the player opens it. Each announcement probably spawns a new RunSpeecher, as the non-English branch creates one. So two of them can interleave, with one merging into filePath while another plays it. If filePath is shared across instances, instance locking wouldn't help. I'll therefore wrap the merge and play together in synchronized(RunSpeecher.class). The IOException handling stays outside. Whether play() returns before playback ends still needs a look, because if it does, the lock only covers starting playback.